The PictureMenu model lives in a package simply called "a" under the nearby menu widgets, beside siblings named base and base.anotation. That name says nothing about what the package holds. Give the package a descriptive name so readers can tell what it contains.

This file imports PictureMenu from com.fenmenix.myvideo.livenew.nearby.widget.menu.a. It also imports BottomMenu, BottomMenuFactory and the MenuModel annotation from the base and base.anotation packages. The import points to PictureMenu being the data model behind the picture bottom menu, but the single-letter "a" does not say so. The fix is a package rename to "model", so the class becomes com.fenmenix.myvideo.livenew.nearby.widget.menu.model.PictureMenu. I am leaving the class name alone and only changing where it lives.

The rename has to happen in several places. The class file itself moves and its package declaration changes. Every other file that imports from the old package needs updating too, probably other menu models in "a" and the code that builds menus through BottomMenuFactory. Anything that refers to the package by string, such as reflection, annotation processing around MenuModel, or keep rules, also needs checking. There is no behaviour to test beyond the project compiling and the picture menu still opening and working as before.